ShadowDrawer's constructor and fields use the opaque type x2.j0_2 for the shape, and its draw code uses z2.b_2 for the draw context. That makes the code hard to read and review. The shape and draw-context types should appear under their descriptive names, with no change in behaviour.

Right now ShadowDrawer stores its shape as an x2.j0_2. It takes the same type in its constructor along with a radius and a color. In its draw method it reads scope.O into a local typed z2.b_2. It then takes the width from the high 32 bits of drawContext.d() and insets the outline by scope.x(radius). None of that logic needs to change. The only problem is that those type names say nothing about what they are. I want the field, the constructor parameter and the local to read as Shape and CanvasDrawScope, imported from x2 and z2.

This is a pure type rename, so the layout math stays the same. That covers the inset, the stroke width of 2 and the comment about the outline growing by twice the inset. Every other place that uses these types has to follow the same naming, for example CompatUtils' cached draw scope. Callers that construct ShadowDrawer probably still need a look to make sure they pass a Shape. A compile of the project should be the main check. An existing drawing test, if there is one, should show the same shadow bounds before and after.